The effect titles in the photo editor are drawn far too large on high-density screens. The top title and the effect title should come out at 21 and 17 scaled pixels, the same visual size on every device. The current oversizing crowds or clips the text, and the worse the density, the worse it gets.

In PhotoEffectsView, the view factories for the two TextSwitchers multiply 17 and 21 by the display's scaledDensity before calling setTextSize. setTextSize(float) already takes its value as sp and scales by density itself, so the scaling happens twice. On an mdpi screen the factor is 1, so the bug goes unnoticed there. On xhdpi the text comes out at roughly double the intended size. The fix is to pass plain 17 and 21 and let the framework apply the scaling once. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the manual multiplication, but that is more code for the same result.

The existing test, favouriteReplacesTheEffectsAndRendersThem, runs at default density, where the doubling is hidden. I will pin it to xhdpi with @Config(qualifiers = "xhdpi"). It will assert that the next view of each switcher reports getTextSize equal to 21 or 17 times scaledDensity, within a small tolerance. That catches the double scaling, which would give the size times the density squared.